The family notice screen and its message adapter decide everything by raw integers 700 through 710. Those numbers pick which rows get refuse and agree dialogs, which rows show a view-detail line, and which taps fetch family details. Nobody reading the code can tell what 703 or 709 means without looking elsewhere, and the same set of values is repeated in two places that must stay in agreement. Replace the bare numbers with the named family system-message types from the IM service model, so both places read clearly and share one definition. Behaviour must not change.

Right now FamilyNoticeActivity compares bean.type == 700 in the child-click handler. One check gates the refuse dialog on message_sys_notice_cancel and the other gates the agree dialog on message_sys_notice_agree. In the item-click path, a when on item.type sends 701, 703, 706, 707, 709 and 710 to familyViewModel.getFamilyDetail(item.familyId), and the else branch does nothing. FamilyMessageAdapter has its own when over 700 to 710, which decides the avatar row for 700 and the detail visibility for the others. The only thing tying these literals together is the comments.

My plan is to use the SYSTEM_MESSAGE_TYPE_FAMILY_* constants from com.valsafen.im.service.model, taking them in with a wildcard import next to the existing FamilyMessageContentDataBean import. I could define local constants or an enum in the message module instead. That would create a second source of truth beside the IM model, which already names these server message types, so reusing its values is better. The mapping has to be exact. JOIN is 700, APPLY_CONSENT 701, APPLY_REFUSE 702, JOINED 703, QUIT 704, KICK_OUT 705, SET_ADMIN 706, REMOVE_ADMIN 707, DEL 708, SET_OWNER 709 and TRANS_OWNER 710. I still need to check that the constant definitions actually carry those values.

For the when branches, these need not be compile-time constants, since Kotlin compares any expression, but they must be of the same Int type. I'll check that they are Int and not Long, since a Long would fail to compile against bean.type. The wildcard import might also clash with names in the message module. Keeping the explicit FamilyMessageContentDataBean import is redundant but harmless.

The adapter has to change in the same step so that both files agree on the same names. For tests, I want to pin down that each type from 700 to 710 still produces the same detail visibility. Only 700 should trigger the refuse and agree dialogs. The six detail types must call getFamilyDetail, and any other type must not.